The RecyclerView setup in the overall analysis report screen calls opaque methods, B0 and w0, on the binding's lists. The same pattern appears in the analysis report, complaint parameter, appointments and form screens. Fragments also use W() and a type named l. Nobody reading these screens can tell what those calls do without digging into the library. We want these spots to use the standard, readable RecyclerView and Fragment API names so the code is understandable and maintainable. Behaviour must stay exactly as it is: same layout manager, same adapters, same visibility changes.

In this activity, three places wire up a list. The initial empty setup inside the listener callback does it for the D list with an empty nested list. The report load does it again, building a fresh AnalysisReportAdapter each time with this activity as RedFlagCallback. onRedFlagDocumentsLoaded does it for the C list with a RedFlagDocumentAdapter. Each site calls B0 with a new LinearLayoutManager(1), then w0 with the adapter, and the two load sites then set z or y to View.VISIBLE. From how the names pair up, B0 is setLayoutManager and w0 is setAdapter. The readable names say what happens, and the short ones say nothing, so the problem is purely legibility.

I'll swap to setLayoutManager and setAdapter in place. I won't factor out a helper, even though the three sites repeat the same two calls. The other screens do the same thing inline, and a shared helper would widen the change beyond renaming. Order stays the same: layout manager first, then adapter, then visibility. The comment about y being shown only after its list has an adapter still holds. No logic moves, and the adapters are still rebuilt on each load.

The same substitution has to happen elsewhere. That covers AnalysisReportActivity, ComplaintParameterActivity, AppointmentsActivity and DoctorFormListCallback. In the Investigation and Medication fragments, W() becomes getActivity() and the l field type becomes FragmentActivity, with the import updated to match. I'd grep for any remaining B0, w0 or W() callers in the other changed files.

A test should pin down a few things after a report load. D has a LinearLayoutManager in vertical orientation and the new detailAdapter, and z is visible. After onRedFlagDocumentsLoaded, C holds a RedFlagDocumentAdapter and y is visible. Mostly, the build compiling against the public API is the real check.